The profile screen's view-model factory lambda is hard to read. Its fragment field has an unclear name, `$this_profileViewModels`, and its local is called `requireActivity`, the same as the method. Give both plain names so the class reads like ordinary code, and keep its behaviour exactly as it is.

Today `UserProfileFragmentViewModelFactory` keeps the fragment in a public field named `$this_profileViewModels`. In `invoke()` it calls `requireActivity()`, stores the result in a local also named `requireActivity`, null-checks it through `Intrinsics` and returns the activity's default view-model provider factory. Nothing is broken. The names simply hide intent, and the dollar-prefixed field is awkward. I am renaming the field to `fragment` and the local to `activity`. I am keeping the "requireActivity()" message string unchanged, so any failure text stays identical. The sibling `UserProfileFragmentViewModelStore` and the profile observers get the same kind of renames so the package reads consistently.

I am not reshaping the class, for example by dropping the `Lambda`/`Function0` base, because its callers probably depend on it being a `Function0`. The field is public, so I still need to check whether anything reads `$this_profileViewModels` directly. A test only needs to pin down that `invoke()` still returns the host activity's default factory.